The refresh base class that the Fang search screen extends is having its paging and load-more members renamed, along with other helpers across the app. The search fragment still uses the old names, so it will not build once the base class changes. Please move it to the base class's new names without changing behaviour: an empty query still clears the results and stops further loading, and each new search or refresh still starts again from the first page.

This fragment extends BaseRefreshFragment and uses three of its members: pageIndex as the current page, finishLoading to mark that no more pages can load, and resetLoading to re-enable load-more. In onRefresh, an empty query stops the spinner, clears the adapter and finishes loading. A non-empty query re-enables loading, sets the page back to 1 and calls loadSearchResults. loadData deliberately loads nothing and only finishes loading. The query submit listener stores the query, re-enables loading, sets page 1 and searches. The response callback clears the adapter only when the page is 1.

The base class now exposes these as page, setNoMore and showLoadMore. FangFragment, which extends the same base, is moving to page in its callback and request. I am doing a mechanical rename in the same places rather than adding local aliases or a compatibility shim in the base class. Aliases would leave two names for the same state and make the "page == 1 clears the list" rule easy to break. The meaning of each call stays the same. The string conversion of the page number passed to FangSelect.getResponse is also unchanged, as are pageSize and errorListener2.

Other subclasses of BaseRefreshFragment probably need the same update, and I still need to search the project for any remaining pageIndex, finishLoading or resetLoading uses against it. A test should pin down the existing behaviour. An empty query leaves an empty list with load-more off. Submitting or refreshing a query requests page 1 and replaces the old results. A later page appends instead of clearing.